When the server sends a non-JSON reply to the file-download request or the family-jump request, the parse error escapes the success callback. The user never sees an error, and the progress indicator is probably left on screen. An empty download reply also passes null on to OnDownLoad. In these cases the user should see the usual connection error, and the progress indicator should be dismissed.

Right now both onSuccess handlers call gson.fromJson directly. Gson throws on malformed JSON, so a bad body means OnDownLoad or OnJumpFamily is never called and nothing dismisses the progress indicator. Where the exception ends up depends on the HTTP library, which still needs a look. For an empty download body Gson returns null, and that null goes straight to OnDownLoad, as the existing comment admits. The view already has showConntectError and dismissPro, so I'll report these failures the same way as a network failure. I won't add a new view callback.

In the download handler I catch JsonParseException, which should also cover Gson's syntax exception. I fold the exception case into null, then check once: show the error, dismiss the progress indicator, and return early. I keep the mViewI null guard. In the family-jump handler I catch the parse exception and take the same error path. JsonParseException needs importing if it isn't already. Tests should feed malformed JSON to both handlers and an empty string to the download handler. For each, they should check that showConntectError and dismissPro are called and that the success callback is not.